In the loop in UWAppUpdateRequest that applies pending SQL statements, the two local variables for "did the row already exist" and "did the insert succeed" have meaningless numbered names. This makes the insert-or-skip logic hard to read and review. They should get names that say what they hold. How the loop behaves must not change.

For each `SqlStatement` in `pendingStatements`, the loop first checks whether the row exists, unless `pending.useId` is set. It queries `_id` from `pending.table` where `pending.keyColumn` matches `pending.id` and closes the cursor. It stores 1 or 0 in `result2`, which is forced to 0 on the `useId` path. When that value is 0, it runs the insert and stores the outcome in `success1`. A failed insert adds the statement to `failed`; otherwise `processed` goes up. The names `result2` and `success1` hide all of this. I rename them to `rowFound` and `inserted` so the condition and the branch read the way the comments describe them.

This is only a local rename. I keep `rowFound` as an int and do not turn it into a boolean. That way every comparison, including `rowFound == 0`, stays exactly as it is and there is no risk of flipping the logic. Nothing outside the loop body refers to these locals, so no other code needs to change. The nearby comment talks about `forceInsert` while the condition reads `useId`. That mismatch needs its own look and stays out of this change. Tests should confirm behaviour is unchanged: a statement whose row exists is not inserted; a missing row is inserted and counted in `processed`; a statement with null `insertSql` or `insertArgs` lands in `failed`.